String resource names in the chat and login code carry module prefixes such as im1_, imx_ and login_. Examples are im1_forward, imx_forward_merge and login_authorize_title. The prefixes are inconsistent. Rename these resources to plain names throughout the codebase so every screen and test keeps showing the same text.

In ChatMoreSelectMenu, clickForwardMenu builds a SelectionFrameDialog. It passes a title and two option labels from R.string.im1_forward, R.string.imx_forward_one_by_one and R.string.imx_forward_merge. Within this one dialog two prefixes are already mixed, and other places use login_ for authorization strings. The rename drops the prefixes, so the dialog reads R.string.forward, R.string.forward_one_by_one and R.string.forward_merge. The dialog's structure, the null second argument and the listener stay as they are.

This is a rename across the project, not an alias layer. Adding unprefixed aliases next to the old names would leave two names for the same text. I still need to rename the entries in every strings resource file, including translated ones, and update any XML layouts that reference them. A generic name like "forward" may already exist as a resource somewhere, and a duplicate would fail the build, so I need to check for that. IncomingCallTest compares its message content against the resource, so it must move to tips_voice_busy along with VoiceChatManager. Beyond a successful build, tests should confirm that the busy reply text still matches.